Several view models wrap their mutable observable state in an unclearly named holder type, `lambdaonFrame0`, instead of the standard Jetpack mutable live-data class. That makes the code hard to read and keeps it tied to an opaque helper for something the framework already provides. The friend search view model builds fixed empty result lists this way when no hidden or excluded ids are given. I want these view models to use the standard Lifecycle mutable live-data type directly, with the same behaviour, so the state is easy to recognise and maintain.

In the friend search view model, `results` and `excludedResults` fall back to a `lambdaonFrame0` seeded with `findHeader.RemoteActionCompatParcelizer()` when `hiddenIds` or `excludedIds` is null or empty. The comment says that in that case the list is fixed and empty and typing never starts a search. Otherwise the value comes from the keyword-driven `SessionExternalSyntheticLambda0.write(...)` chain. Both fields are typed as `LiveData<List<FriendSearchItem>>`, so `lambdaonFrame0` is probably a mutable LiveData subclass. In the related files it is constructed with or without an initial value, and its `read(x)` and `IconCompatParcelizer()` are used the way `setValue` and `getValue` are. That is why androidx `MutableLiveData` is the natural replacement.

Here the change is small. I construct `MutableLiveData<List<FriendSearchItem>>` with the same initial value, import it, and drop the `o.lambdaonFrame0` import. This file never calls `read` or `IconCompatParcelizer()` on these fields, so there are no call sites to rename. The declared `LiveData` type stays the same, and the search branch stays as it is. The same swap is also being made in the chat room background, artist bubble and play view models. There, `.read(...)` becomes `setValue` or a `value` assignment, and `.IconCompatParcelizer()` becomes `value`. I should still look for any remaining uses of `lambdaonFrame0` elsewhere before deciding whether it can go.

One thing to keep exact: the initial value must be present when the LiveData is created, so observers of an empty-id search receive the empty list at once. A test should construct the view model with null ids and with empty ids. It should check that both results streams emit the empty list right away, and that changing the keyword produces no further emission.